The status-update comment screen and the add-request screen still type their comment, resolution and update-reason fields as the app's own text-input class in the request.add.v14.common package. The rest of the app is moving to the text-input view from the shared com.fensaza.views library. These view holders should refer to that shared view, so the layouts and their bindings agree on the same type. Otherwise the screens stay tied to the old in-app copy.

Right now FragmentStatusUpdateCommentBinding imports SCPTextInputEditText from com.calvodex.supportcenterplus.request.add.v14.common. It declares etStatusComment with that type in the field, the private constructor and the local in bind, and fills it through ViewBindings.findChildViewById for R.id.et_status_comment. ActivityAddRequestBinding does the same for etResolution and etUpdateReason. The field has to match the class the layout XML inflates. When the layout switches to SDPTextInputEditText from com.fensaza.views, findChildViewById's generic return will be cast to whatever type the binding declares. So the binding needs the new type as well, or the class and the layout no longer agree.

I am swapping the type in every place it appears: the import, the public field, the constructor parameter and the local variable in bind. The ids, the missingId flow and the other views such as DotAnimation, which still comes from the v14.common package, stay as they are. A subclass-compatible shortcut, like keeping the old type, only works if one class extends the other, and I have no reason to assume that. Further work outside these bindings still needs a look: the layout XML files, any fragment or activity code that calls methods specific to the old class, and whether SCPTextInputEditText has other users or can go. A check should inflate both layouts and bind them, and confirm that bind returns non-null fields with no ClassCastException or missing-id error.